Several catalogue edge cases misbehave. A value stored as an empty string rather than NULL is taken as present, so a one-value numeric question can count as having two answers. A licence class with no questions in the catalogue breaks building the last-mile unit instead of yielding an empty unit. A second language whose catalogue lacks a question yields null texts. The wanted outcome: empty and NULL mean the same thing, an empty class gives an empty unit, a missing translation gives empty text, and tests in the coach rules suite lock all of this in.

Right now Question and IndexNode.getType decide whether a value is present by comparing strings with != against the "" literal. That is a reference comparison, so only the interned literal counts as empty. A NULL column probably gets mapped to that literal somewhere, but a real '' read from SQLite is a different String object and looks non-empty. For the numeric question 1.4.01-004, an empty Wert2 would then produce two answer values and two input slots. The fix is to check length() > 0 in both places. That treats NULL and '' alike, and the comment about reference comparisons has to go.

The last-mile unit in IndexMap counts leading unlearned or server segments with SubIndex.get(umfang) before it checks umfang < 30, and it never checks SubIndex.size(). When a licence class has no questions, SubIndex is empty, so get(0) fails at once. When the loop counts zero, it falls back to 30 regardless of how many entries exist. I move both bounds to the front of the condition so they short-circuit, and cap the fallback at Math.min(30, SubIndex.size()). The other option is to catch an empty SubIndex early and return. That would only handle the zero case and still leave a short list able to overrun.

For a second language, the text arrays are filled from that language's catalogue. When the question is missing there, variant 0 can be null, and getVariant returns ref[0] unchanged, so callers get null. I make it fall back to "" when variant 0 is null. The lookup for an unknown FSK ID also returns from inside the try, before the cursors are closed after the catch, so the two closes belong in a finally block. While I am in this code, IndexNode's simulated answering uses rand.nextInt(maxCount - minCount). That never reaches maxCount and fails when the two are equal, so it should add one.

The tests have to create data the sample databases lack, so CoachRulesTest gets two small helpers. One opens a database file and runs a single statement. The other finds the app's copy of theo.sqlite by opening it through Theo_APP.openDB and reading its path. In evaluate, I set Wert2 to '' for 1.4.01-004 in the catalogue at ContentManager.getDBPath() before the questions load. The existing counts of touched and wrong answers and the error points then show that the point question still behaves as a single-value one. I also pin the error navigation. After setPosition(1), the first of the three wrong answers, hasNextError is true, hasPreviousError is false, and the position is still 1, so these checks must not move it.

In the automatic-unit test, I insert a Mofa licence class into theo.sqlite, re-run LicenseClass.initScheinklasen, and expect createLastMileUnit for Mofa to return zero questions. This goes inside the existing try, whose finally already restores Theo.Activation to DEMO.

A new test, secondLanguageWithoutTheQuestion, inserts an English language row, re-initialises the languages, and records the German explanation of 1.1.01-001 first. It then switches to ENG and expects the same explanation and an empty question text addon. It restores the default language in finally so later tests are not affected. One thing still needs a look: the inserted rows stay in the app's database copy for the rest of the JVM. They should not collide with other tests, but the IDs I chose need checking against the sample data.